When deleting a monitor's data fails, the task still ends by reporting success. The error icon and the "Error writing data for …" text set during the background work get replaced by the OK icon, a success action for deleting the data or the item, and "Succeed deleting data for …". Listeners then act as if the delete worked. This can mislead the user and may lead listeners to remove a monitor whose data was never deleted. A failed run should end in its error state.

Right now `onPostExecute` in `DeleteMonitorDataTask` overwrites the status every time. It sets the image to `ic_ok`, sets the action to `SUCCESS_DELETE_ITEM` or `SUCCESS_DELETE_DATA` depending on `mRemoveMonitor`, and sets the success text. Its doc comment even says the action is chosen from `mRemoveMonitor` alone. The error branch in `doInBackground` does set `ic_error` and the error text and publishes that status. But it returns the same status object, and the final handler then stamps success over it before `onTaskFinished` runs on each listener.

To fix this I record the failure in a task field, `mFailed`, set in that error branch next to the existing error updates. `onPostExecute` then applies the success image, action and text only when the flag is false. I considered inferring failure from the returned status, for example by checking for the error image. But the status has no clear success or failure signal besides those display fields, and comparing drawables is brittle. An explicit flag is simpler to read.

The progress max and value are still reset to 0 in both cases, and listeners are still notified in both cases. On failure they receive whatever action the status had before. That may be an in-progress action, so listeners probably need a look to confirm they handle a non-success action correctly. The doc comment should be updated to match. A test should run the task with the write failing and check that the listener gets `ic_error`, the error text and no success action. It should also check that a successful run still reports the success action for both values of `mRemoveMonitor`.